The view binding classes, starting with ItemGiftListBinding, implement an interface and call a child-view lookup helper whose names (r1.a_2, r1.b_2.a) are unclear. They should use the standard AndroidX ViewBinding interface and its child lookup, so the classes read clearly and work with code that expects real ViewBinding instances.

Today ItemGiftListBinding implements r1.a_2 and finds rv_item_gift_list and tv_gift_empty through b_2.a(rootView, id). Each lookup sits inside the missingId labeled block. id is set before each lookup, so when a result is null the break leaves id naming the missing view for the error that follows. The unclear names hide the intent. I plan to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById in place of b_2.a. I prefer this to renaming the r1 types, because the AndroidX interface is what other code and libraries expect. The casts, the null checks, the break and the ordering stay as they are, so a missing view is still reported by its id.

The same swap applies to the sibling bindings. In LayoutEmptyViewBinding the references also need to move from R.ViewId to R.id. I still need to check that the viewbinding dependency is on the build path, and that nothing else uses r1.a_2 before it is retired. A test should inflate each layout and bind it, and should check that a layout without a required child throws an error naming that id.